The graphics quality levels are passed around as the bare numbers 0, 1 and 2, both in the settings menu handlers and in the game canvas's frame-rate switch. That makes the code hard to read and easy to get wrong. Each level should be referred to by a clear name, with behaviour unchanged.

Right now loadSettings in PacGameCanvas switches on getSettings() using literal cases. Case 0 sets the frame timer delay to FRAME_LENGTH * 2, and the comment says that gives 50 ms and halves the frame rate. Cases 1 and 2 fall through to FRAME_LENGTH. The menu in PacFrame calls setSettings(0), (1) and (2) for Low, Medium and High, and its Javadoc spells out those numbers. Nothing connects the two places except convention.

I'll refer to named constants SETTINGS_LOW, SETTINGS_MID and SETTINGS_HIGH on PacCanvas, using them in the switch and in the menu listeners. Because they are used as case labels, they must be compile-time int constants holding the same values 0, 1 and 2, so existing behaviour and any stored values still match. I'm keeping the int switch rather than moving to an enum, which would ripple through setSettings and getSettings. The Mid-to-High fallthrough and the comments get updated. A test should check that Low doubles the delay and that Mid and High use FRAME_LENGTH.